The supplier search bar's reset button clears the text filters but leaves the province picker on whatever province was last chosen, and the city picker keeps that province's cities. After a reset, the province popup and city list should both go back to the first province and its cities, so the bar actually returns to its default state.

Right now the tv_reset branch only rewrites labels. It sets tvProvince to provinceList.get(0) and tvCity to cityList.get(0), and resets scope and the other text fields. The selection state inside provincePop is untouched: its selectPosition and the selected flag on the adapter item still point at the old province. cityList still holds the old province's cities, so the city label shows the first city of the wrong province. To fix it, when provincePop exists and its selectPosition is not 0, I clear the old item's select flag, set selectPosition back to 0, mark provinceList.get(0) selected and notify the adapter. Then I drop cityPop and refetch the cities for the first province through listCity, building a new ProvincePop(2) when the request returns.

Because cityPop is null until the request finishes, tapping ll_city in that window would crash, so that branch needs a null guard. One gap remains: tvCity is set right away from the old cityList, before the request answers. A test should reset after picking a non-first province and check the province selection flags, cityList, and that tapping the city control before the response does not crash.